The notification list item binding cannot be populated by generic code. An adapter that sets bindings by variable id, such as the one for selection state or the notification object, finds that nothing is applied. Binding by variable id needs to work for this item and for the related item bindings, so lists render correctly. The read-status drawable calls should also use readable adapter method names.

Right now NotificationItemBinding has setSelected and setNotification, but generic callers that hold only a variable id and an Object have no way to reach them. Any path that assigns variables through setVariable does nothing for this item. Separately, the read-state block, which runs when dirtyFlags & 0x5L is set, calls TextViewBindingAdapter.b and .d. Those names are unclear, and the same block already uses setText. I want to call setDrawableEnd for the title and setDrawableRight for readStatus, the same as the other notice bindings.

I'll override setVariable. Id 5 casts to boolean and goes to setSelected, id 15 casts to Notifications and goes to setNotification, and every other id returns false so callers can tell that nothing was set. I'll use literal ids, as the sibling notice bindings do, and not BR constants. The ids are probably consistent with the BR class for this module, but I still need to check that. A null passed for the selected id would fail on the boolean unboxing, so callers have to pass a real boolean. A test should check that setVariable(5, true) and setVariable(15, notification) return true and update the views, and that an unknown id returns false.